The injected LocaleStore in TagsSelectionModel is named eventBus, and that name misleads. The class is not an event bus. It supplies the selected locale per scope. The field should get a name that says what it holds, matching how the same dependency is named elsewhere, so readers can follow the locale-driven flows.

TagsSelectionModel injects LocaleStore into a field called eventBus. In start() it uses that field twice. Both times it calls observeSelectedLocale(scopeId) and then flatMapLatest, once into tagIdsSource and once into tagsSource. The comments there already talk about locale changes. A reader seeing eventBus would expect some publish/subscribe mechanism, not a store of the current locale. That gap makes the flatMapLatest reasoning harder to follow.

I'll rename the field to locales. It is short, describes the dependency, and it is the name I'm also giving the LocaleStore field in JsDataProvider and in GlobalMapTab's Title, so the codebase reads consistently. I'm not renaming it after the type (localeStore) because "locales" reads better at the call sites. This is purely a rename: both uses in start() switch over, and injection, types and flow behaviour stay identical. No new test is needed. Existing behaviour tests should keep passing, and compilation confirms that no reference to the old name remains.